The shape parser for objects keyed "nm", "p", "s", "r" and "hd" is typed in terms of unclear classes that have nothing to do with animation, both for its composition argument and for what it returns. Callers in the Lottie model code cannot use its output without casts. It should accept the Lottie composition and return Lottie's rectangle shape model, with its position, size and rotation held as the standard animatable value types.

Today `StarParser.parse` takes a `MediaBrowserCompat$MediaItem$1` as its composition and builds a `getSessionInfo` from the name, position, `outerRadius`, rotation and hidden flag. Position is an `IMediaControllerCallback$Stub$Proxy<PointF, PointF>`, `outerRadius` is an `IMediaControllerCallback$Default`, and rotation is an `onShuffleModeChangedRemoved`. What these names mean is unclear, and they do not line up with the Lottie model types the rest of the parsing layer is moving to. `PolystarShapeParser` is already being retyped to `AnimatableFloatValue` and `AnimatableValue<PointF, PointF>`, with float parsing going through `AnimatableValueParser.parseFloat`. I want this parser to match: it takes a `LottieComposition` and returns a `RectangleShape`. Position becomes `AnimatableValue<PointF, PointF>`, the "s" value becomes `AnimatablePointValue` (so the local named `outerRadius` really holds a point-valued size), and rotation becomes `AnimatableFloatValue`.

I keep the key table and the loop unchanged, so keys missing from the JSON still leave their value null, and `isHidden` stays false. The parse calls inside each case still need a look, because each must now produce the new local's type. Every caller that passes a composition or reads the result also has to change to the Lottie types. A test should feed an object with all five keys and check that each field lands in the `RectangleShape`. It should also feed one with keys omitted and check for nulls and false.